The message model classes carry accessor methods that nothing calls: outgoing messages expose getters that are never read, and received messages expose setters that are never written. This dead surface clutters the models and hides which fields are actually consumed. Trim each class to what is really used.

UserStateNotify is an outgoing message. Callers populate it through setters: setAppId, setRoomId, setUserId, setMsg, setState, setTroopsId and setType. It also has a getter for each of these fields, and as far as I can tell nothing in the project reads them. The same pattern runs through the other notify and request classes. Inbound types such as ShutupReq, JumpParam, UploadResp and SpeechRecognitionResp have the mirror case: their setters go unused.

I'm removing only the unused half of each pair. I'm not converting the fields to public or adding annotations. The one real risk is serialization. If the JSON library serializes UserStateNotify by reading its getters instead of its fields, dropping them would silently empty the outgoing payload. I still need to check how BaseMessage subclasses get encoded before I commit to this. A useful test would serialize a populated UserStateNotify and assert that appId, roomId, userId, msg, state, troopsId and type all appear in the output. The build itself will catch any remaining caller of a removed getter.